The activity class has accumulated small redundancies that make it harder to read: a needless null reassignment in the URL-building code, a throwaway local variable in the phone-identifier getter, a key written twice into the same data bundle, and a split declaration for the update dialog builder. Tidy these up without changing any behaviour.

This is a behaviour-preserving cleanup. In the method that builds the login-dependent URL, the else branch sets url to null and then shows the "未登录" toast before returning url. That assignment only matters if url could hold something else at that point. I believe it is declared with a null initializer and only assigned in the logged-in branch, but I still need to check the declaration before relying on that. If url were declared without an initializer, dropping the assignment would stop the code from compiling, so the compiler will catch it either way. GetPhoneMIEI stores getIMEI() in a local only to return it, so it can return the call directly.

The bundle filled before the timer is created has putString("goodsId", good_idString) twice with the same key and value. The second write overwrites the first with identical data, so removing it changes nothing in the bundle's contents. In the 30068 handler case, the AlertDialog.Builder declaration and its assignment can become one statement. There is no new logic to test. It is enough to confirm that it builds and that the bundle still carries goodsId.